The passport restart lambda's kind 0 re-calls `f_2.b(label, modifier, …)` to redraw a label on recomposition, but `f_2` has no such label composable, so the restart path has nothing to call. The passport save-options title needs a composable that can be re-invoked this way with its label and an optional modifier.

Today the save options screen in f_2 draws its heading inline as a Text with the passport_save_option_title string and the h6 style. PassportComposeLambda, on kind 0, calls com.bumptech.glide.f_2.b with the label, the modifier, the composer and the updated changed flags, and f_2 has no b to receive that call. I want one composable named b, taking the label as a String and a nullable Modifier, that draws the same Text with the same h6 style. It falls back to Modifier when no modifier is given, since the lambda's modifier field may be null. The screen then calls b with the title and null, so the first draw and the restart both go through one function.

The name b is required because the lambda calls b. I keep the typography and the modifier chain unchanged, so the title should look exactly as before. A test should render the save options and check that the title text appears with the h6 style. It should also check that b with a null modifier does not throw.